The profile screen no longer fits the APIs of the code it talks to. The stories viewer popup, the score actions dialog, the zoom viewer, account activation, the support ticket screen, link opening, the embedded message list and the app foreground check have all changed their entry points. The profile UI states for the actions list and the zoomed images now carry different data. The profile screen should again open links, images, support, verification and the score dialog, and it should refresh stories and highlights when the viewer closes, with the same user-facing behaviour as before.

Today ProfileFragment reacts to each UiState by calling into a set of collaborators. The calls no longer match those collaborators. It opens profile links through AppUtils2.linkHelper().handle and builds the zoom screen with ZoomActivity.createIntent. On ReloadState it calls profileMessageFragment.reload(), and it checks readiness with isReady(). Support goes through TicketNavigator.open, verification through ActivationActivity.createIntent, and the score dialog through ScoreActionDialog.show, which receives state.actions. Text input dialogs are dismissed with close(). The stories popup is driven through close(), StoriesFragment.TAG, setDraggable(false) and a PopupCloseListener. The highlight broadcast checks AppUtils2.appState().isActive(context).

The cause is simply that the surrounding APIs moved. In the state definitions, ActionsListState now holds a userId and a score string instead of a mutable list of menu items. ZoomState now holds a list of Picture objects rather than strings. The view model exposes handleState and its own tooltip flag, and MedalsFragment moves over to that as well. So the fix in this fragment is to adopt each new entry point one for one. Links go through appUtils.openLink with the activity and two null extras. The zoom screen uses createReportIntent. The message fragment is told to refresh(), and readiness is its started flag. Support uses openTicketManager. Verification uses ActivationActivity.newIntent. The score dialog is built with newInstance and given state.score. The text dialog is dismiss()ed. The stories popup is closed with onClose(), tagged with StoriesFragment.getTagName(), and given a StoriesCallback whose onDismiss does the refresh. For the foreground check I use AppVisibility.isForeground(), which needs no context.

I keep the mapping literal and do not rework the popup flow, because the goal is to keep behaviour the same. The popup is still added to fl_container and put on the back stack under "ProfileFragment". When the back stack empties, the popup is still closed. On dismiss, a highlight closing still requests highlights. A plain story now sends UpdateStoryStateIntent where it used to send StoryClosedIntent; I still need to confirm that the new intent does the same refresh in the view model. The ZoomObject constructor call should still compile, since ArrayList(state.images) now just yields an ArrayList of Picture. I need to check that ZoomObject takes that.

One real behaviour question is setDraggable(false). I don't see an equivalent on the new stories fragment, so the call goes away. Whether the popup can now be dragged depends on that fragment's default, which I should look at. Another is the broadcast path. The isAdded guard stays ahead of the foreground check, so a late broadcast after detach still skips the view model. A third is that the back stack listener is still registered on every popup show. I am not changing that here.

Other code moves with this change. The view model gains medal, favourite and stats lists, the tooltip flag, and a loaded UserServer for the edit screen. MedalsFragment switches to handleState and onAction and to the new tooltip builder calls. The state file imports Picture and turns StatisticsState into a class that carries items. Any other emitter of ActionsListState or ZoomState must be updated to supply a score string and Picture objects. The imports here swap PopupCloseListener for StoriesCallback and add lifecycle.AppVisibility.

A test should pin down the following. Closing the stories popup after a highlight leads to RequestHighlightIntent, and closing after a plain story leads to UpdateStoryStateIntent. Emptying the back stack closes the popup. ReloadState refreshes the message fragment. ActionsListState opens the score dialog with the userId and score it carries. The highlight refresh broadcast does nothing when the fragment is detached or the app is in the background.